The share sheet for the fat-face editor is out of step with the shared modules. It calls Firebase analytics directly, while the other editor screens log through the app's common analytics logger. It also uses helper names that the shared code no longer offers: the app name field on preview items, the image-sharing call, and the static gallery save. The sheet should build again and behave as before. That means the same event names and parameters on "our apps" clicks and on Save, sharing the chosen file, and saving to the gallery off the main thread.

Right now ShareDialogFragment logs through Firebase.analytics. Tapping an entry in the "our apps" list logs "our_apps_clicked" with an "app_name" string taken from item.appName, then "our_apps_preview" with no bundle, then opens the app. The Save tap logs "finish_edit_fat_face" before checking imagePath. Share calls ShareUtils.shareImage. The gallery save calls GalleryUtils.saveImage directly inside withContext(Dispatchers.IO) on the view lifecycle scope.

The other share screens are moving to AnalyticsLogger.get(AppContextHolder).logEvent. The preview item exposes name instead of appName. GalleryUtils is reached through its instance. I take the same route here instead of keeping a Firebase dependency in one screen. I keep every event name and bundle key as it is, and I keep the two events per click in the same order, so existing dashboards still match. The logging on Save stays ahead of the imagePath check on purpose, as the comment says. The adapter callback's idx still indexes the same items list the adapter receives, so no bounds change. For sharing I switch to ShareUtils.shareFile, which probably replaces shareImage. I still need to check that it accepts a Context and a File the same way. I also need to check where this file gets PreviewItems from: sibling screens now import it from ourapps and call getApps instead of getItems, and this import may need the same update.

A test should pin down a few things. A click logs "our_apps_clicked" with "app_name" equal to the item's name, followed by "our_apps_preview". Save logs "finish_edit_fat_face" even when imagePath is null. The gallery save still runs on the IO dispatcher, and the toast shows afterwards on the main dispatcher.